Three payment test classes each carry their own after-test reset of the fake Alipay result and their own helper for reading a TextView's text. Move both into the shared test base class, so every test starts with payments unpaid and the copies stop drifting apart.

Right now LibraryCourseBuyActivityTest, LibraryCourseTakeActivityTest and UserVipListActivityTest each declare an @After method called unpaid that calls PayTask.setTestResultStatus(null). They also each declare a private static text helper. The copies are not even identical: one takes a fully qualified android.widget.TextView. Any new test that sets a payment answer has to remember to copy the reset. If it forgets, the stubbed status probably leaks into later tests. I'll put the reset in AppTestCase as an @After and make text a protected static there.

Those three subclasses can't keep a method named unpaid. Theirs would override the base one rather than run alongside it, so I'll delete them, along with their org.junit.After imports. UserVipListActivityTest also drops its TextView import. Its dialog check can then call text on findViewById's result directly, and the generic return type should infer TextView. The base class needs the PayTask import and presumably already imports After. A test should confirm that the status is null after any payment test.